The new-user exposure dialog reads the diamond, card and match-card reward counts through Java-style getter methods. The exposure model is probably being turned into a Kotlin class whose counts are plain properties, so the dialog should read them as properties. Each reward must still show or hide exactly as it does today.

Right now NewUserExposureDialog calls getDiamond_count(), getCard_count() and getMatch_card_count() on a nullable newUserExposure. Each count is defaulted to 0 with the elvis operator. When the count is greater than zero, the dialog sets the "x" text, makes the matching view visible and sets the isDiamond, isDiamondCard or isMatch flag to 1. Otherwise the view is set to GONE. The model is probably moving to a Kotlin class that exposes diamond_count, card_count and match_card_count as properties. Once the explicit getters are gone, these calls stop compiling, so I switch each one to property access.

I keep the safe calls, the `?: 0` defaults and the `> 0` checks exactly as they are. That way a null exposure, or a count of zero or less, still hides the reward, as the existing comment says. Other callers of these getters probably need the same update, and that still needs a look. I should also check whether the counts become nullable Int in the new model, so the comparisons still type-check. A test should pin down that each reward is visible only for positive counts and is hidden when the exposure is null.